An R5VideoView built for a mode has a GL surface, but that surface cannot take its first surface callback until a stream is attached. Separately, the debug timer keeps running after the view's screen closes and holds the view. The view should handle an early surface, stop the timer when the screen closes, and start it again when the screen is shown.

The GL surface is created at once, but setRenderer runs only inside the stream branch, when renderer is null and a stream exists. GLSurfaceView's render thread exists only after setRenderer, and onResume and each new surface rely on that thread. So a surfaceCreated that arrives before any stream has nothing to handle it. I will call setRenderer as soon as the GL view exists, still at most once, because it may be called only once per surface. The stream branch then only calls renderer.attachStream. The field comment on renderer has to change to match. I considered delaying the surface instead, but the view is handed out straight away, so its surface can arrive at any time.

The debug timer is started with scheduleAtFixedRate and nothing stops it when the view leaves the window, so the timer keeps the view after its screen is gone. I will override onDetachedFromWindow to cancel the timer and clear debugTimer. onAttachedToWindow will restart it only when a stream is attached and no timer is running, so a view with no stream still has no timer and a second attach does not start a second one.

The tests should pin down three things. A subscribe view must survive surfaceCreated followed by attachStream. Swapping the view out of the activity's content must stop the timer. Putting the view back must restart it.